The first-start preference key, and the settings-hint key with its "show" and "hide" values, are typed out as raw string literals in several classes. A typo in any one copy would quietly split the stored state. The key names and values should each have a single shared definition.

In IonWallpaperService7Art, the first-start check reads "pref_key_first_start" with getLong. A ClassCastException means an old non-long value is stored, so the check removes that entry and falls back to zero. When the result is zero, it writes the current time. SevenArtWallpaper repeats the same logic with its own local constant. If the copies drift apart, each class keeps its own first-start record. I want one key defined on SevenArtPreferencesActivity, and both classes should refer to it. I could keep a private constant in each class, but that still leaves two sources of truth.

The behaviour itself stays the same here. This class still uses commit(), while SevenArtWallpaper uses apply(), and I'm not reconciling that now. The constant's value has to stay exactly "pref_key_first_start". Otherwise existing installs would lose their stored time and record a fresh first start. A test should check that an existing long value survives untouched, that a non-long value gets replaced, and that a missing key gets written.